Several plugin classes spell out fully qualified type names inline, such as java.util.Map in the wiki facts builder and FontManager or Widget in other plugins, while the same files use simple names for everything else. This makes signatures and local declarations long and noisy, and it is inconsistent with the rest of the code. I want these references written with short type names, backed by normal imports, so the code reads uniformly. Nothing about the wiki grids, bonus tables, monster combat blocks, overlays or bank sizing should behave differently afterward.

The wiki facts class builds display blocks from parsed wiki entries. Its helpers bonus and level take a map of stat keys to doubles. itemBonuses and monsterCombat pull attack, defence, strength, level and immunity data through WikiFormat.pairs and WikiFormat.immunities. Every one of those maps is declared as java.util.Map, while List and Set in the same signatures are already written plainly. The fully qualified form is the only odd one out, and it recurs about a dozen times in this stretch.

Nothing is broken at runtime. The need is readability and consistency. A parameter list like bonus(java.util.Map<String, Double> m, String key, String suffix) hides its real shape behind package noise. The same pattern appears elsewhere in the project, with net.runelite.client.ui.FontManager and java.awt.Font in the upgrade overlay and WikiPlugin, and net.runelite.api.widgets.Widget in the bank size plugin. So I treat this as one sweep and not a single-file edit.

The approach is to write Map, Font, FontManager and Widget by their simple names and rely on import statements. For this file that probably means adding an import of java.util.Map next to the existing List and Set imports, unless the file already has it or uses a wildcard; I still need to look at the import block. The other classes likewise need their imports checked or added. I am not renaming anything, extracting helpers or changing generic types. Each declaration keeps exactly the same type arguments, Map<String, Double> for the stat maps and Map<String, String> for immunities, so the calls into WikiFormat and WikiGrid are untouched.

The one real risk with simple names is a clash. I need to confirm there is no other type called Map in this package or imported from elsewhere, for instance a nested class in WikiData or a wiki map source type. A clash would either fail compilation or, worse, silently bind to the wrong type. The same check applies to Font and Widget in the other files. WikiView has a MapSource type, but that name is distinct, and TeleportPickerMap is distinct too, so they should not interfere. In the upgrade overlay I leave java.awt.Point qualified in drawBesideBonusPanel. Importing Point is not part of this sweep, and I would rather not widen the edit without checking for a clash there first.

Beyond the imports, nothing else has to change. The logic stays as it is: the null checks on m in bonus and level, the early return when atk, def and str are all null, the loop choosing between atk and def by the row label, and the used set bookkeeping for "Levels", "Attack bonus" and "Strength bonus". Because the types resolve to the same classes, the compiled behavior should be identical.

For verification, a clean compile is the main gate, since an unresolved or ambiguous simple name fails there. If tests already cover itemBonuses and monsterCombat, they should pass unchanged. They should keep pinning that a missing bonus renders as a grey dash, that an item with no bonus families yields no block, and that immunities produce their block. I would not write new tests for a change that only affects how names are written.